The device-info helpers in the iCrimsonHeart activity (phone number, carrier name, SIM country ISO, fingerprint, OS display string, model) are cluttered. Each stores its value in a throwaway local with inconsistent naming, such as a capitalized `FingerPrint` or `Model`, before returning it. Some also refer to `Build` by its fully qualified name. Tidy these up so they are easier to read, with no change in what any of them returns.

Each of these static getters fetches a single value and returns it. The three TelephonyManager ones get the manager from `_myActivity` and call `getLine1Number`, `getNetworkOperatorName` or `getSimCountryIso`. The other three read `Build.FINGERPRINT`, `Build.DISPLAY` and `Build.MODEL`. Every one routes the value through a local variable that adds nothing. The names are inconsistent, some capitalized like types. `getOSInfo` and `getModelInfo` declare and assign on separate lines and spell out `android.os.Build` even though `getFingerprint` already uses the short `Build`. That means `Build` is probably imported already, though I should confirm the import before dropping the qualifier.

The fix is to return each expression directly and use the short `Build` name throughout. I'm keeping the `TelephonyManager` lookup in each method rather than pulling it into a shared helper. That would be a bigger structural change than this cleanup needs. The Korean comment on the display value stays. Behaviour is identical, so callers such as `logAllDeviceInfo` need no changes, and there is nothing new for a test to pin down beyond each method still returning the same field or TelephonyManager value.